The screen base class now hands a different listener type to `optionStatusBarColor`. Because of that, `ScreenLoyaltyMarathonGameResult`, like the other screens, no longer overrides the hook correctly and the build fails. Its override needs to follow the new signature so the screen keeps its transparent status bar.

Today `ScreenLoyaltyMarathonGameResult` overrides `optionStatusBarColor` with an `IValueListener<StatusBarColor>` parameter. It calls `listener.value(StatusBarColor.transparent(false))`. The parent screen hierarchy probably now declares this hook with `KitValueListener` from the uikit_2_0 package. With the old parameter type, the `@Override` no longer matches and compilation fails. The auth, activation and marathon base screens are all being moved the same way.

I considered an adapter between the two listener types, but it adds indirection for no benefit. Changing the parameter type and importing `KitValueListener` is the direct fix, and the method body stays exactly the same. The `IValueListener` import may still be used elsewhere in this class, so I keep it for now and check whether it's still needed. What a test should confirm is that this screen still asks for a transparent, non-padded status bar (`transparent(false)`).